The per-category system usage totals show the wrong numbers. The foreground figure holds foreground and background combined, the background figure holds rejections, and the rejected figure holds accumulated duration. As a result, users see misleading foreground, background and rejected counts for each category. Categories may also be kept or dropped for the wrong reason. Each category should report its foreground count, its background count and its rejection count as three separate figures. The per-op counters are counts, not times, so their names should stop suggesting durations.

Today the builder groups `OpCount` entries per category and computes three sums: `allowed` (fgTime plus bgTime over the counted ops), `rejected` (fgRejected plus bgRejected over the same ops), and `duration` (durationMs over ops not in `operationNames`, not in `methodNames` and not prefixed "vendor:"). It passes these positionally into `SystemCount(key, allowed, rejected, duration)`. The non-empty filter right below reads those slots as `foreground`, `background` and `rejected`, so every figure lands one concept off. Renaming the three locals alone would not help. The quantities themselves have to match the slots.

My plan is to sum `fg` and `bg` separately over the counted list, which still excludes `methodNames` and `callNames`. Rejections go into the third slot, summed as fgRejected plus bgRejected with the filter that duration used: skip `operationNames`, `methodNames` and vendor ops. That keeps the existing rule that call-paired ops add nothing to foreground or background, but they can now add rejections where before they could only add duration. Duration drops out of this total entirely, although `durationMs` stays on `OpCount`. The fields `fgTime` and `bgTime` on `OpCount` become `fg` and `bg`. That means updating the constructor, equals, hashCode and toString, and the syncer that writes the "fg" and "bg" columns. Other readers of those fields probably exist and still need a look.

Edge cases: a category made only of call-paired ops can now show up through its rejections alone. A category made only of vendor ops appears only when it has foreground or background counts, because its rejections are skipped. The comments need to describe these rules correctly. A test should build a category with a plain op, a call-paired op, an active-only op, an ignored op and a vendor op. It should then assert the exact foreground, background and rejected totals. It should also check that a category with all three at zero is dropped.